The location-flow view model is out of step with the helpers it calls. The preference flags, location tracker, network check, country lookup and navigation destination have all moved to new names or property-style access, and the view model still uses the old ones, so it no longer builds. The enable-location screen now decides whether to run the flow from the shared app preference, so whatever the view model stores must land in that same place. Screens choosing a delivery location also need one shared, in-memory place to mark that this selection is in progress, and to clear it when it ends.

Right now the view model calls the older forms of its collaborators. It calls `PreferenceFlags.clearEnableLocationFlag`, `isEnableLocationPending`, `shouldOpenMapsSelection` and `isLocationRequired`. It calls `LocationTracker.getLastLocation()`, `CountriesViewModel.getCountryOrNull()` and `NetworkState.isAvailable(ctx)`, and it builds `RxStartDestination` with `saveToBackStack = true`. The files around it have moved on. `EnableLocationFragment` now uses `LocationTracker.canRequestPermission` and `isRequestingUpdates` as properties. `EnableLocationActivity` now listens for `LocationEvent`, reads `addressLiveData` and calls `handleLastKnownLocation()`. So the view model has to follow the same renames to compile.

Most of this is a mechanical move to the new names. `lastLocation` and `currentCountry` become property reads, `NetworkChecker.isConnected(ctx)` replaces the network check, and the maps-selection destination takes `hasAddressBook = true`. The preference-flag calls map to `disableLocation`, `isFlagEnabled`, `isFirstAccess` and `isOnBoardingLogin`. Those names read quite differently from the old ones, so I still need to confirm in `PreferenceFlags` that each one returns the same meaning. The comment in `onLocationFlowStart` says the enable-location screen needs a pending flag, and `isLocationRequired` must still win over it. If `isFlagEnabled` or `isOnBoardingLogin` means something else, the order of the startup screens would quietly change. The same goes for `hasAddressBook`: I need to check that it still gives the back-stack behaviour the maps screen relied on.

`setLocationFlag` deserves more care than a rename. `EnableLocationActivity.observeLocationState` now gates on `AppPreferences.enableLocation`, so the view model should write that property directly. It should not go through another `PreferenceFlags` setter, which might store the value somewhere the activity never reads. Writing the same property the reader checks keeps the two in sync by construction.

For the "address selection in progress" marker, I'm adding a private `addressFlow` boolean to the view model's static helpers. It gets a getter and a setter, and the screens set it and clear it themselves. I considered putting it in `AppPreferences` next to the other flags. I rejected that because this state only lasts for one interaction. If it were persisted, a crash or process kill mid-selection would leave it stuck at true on the next launch. An in-memory value starts as false and resets when the process restarts, which is what I want.

There are a few edge cases. The new flag belongs to the process, not to a view model instance, so two screens toggling it will overwrite each other. It is also not synchronized, which is probably fine if only main-thread UI code touches it; I should check that callers really stay on the main thread. Inside `isNearLastAddress`, the fine-permission requirement stays as it is. It returns false with only coarse permission or with no last location, and the property read must still handle a null `lastLocation`. Other call sites of the old `PreferenceFlags` and `LocationTracker` methods in files I'm not editing here still need a look, as do the address-book helpers now that `AddressHelper` reads `getDefaultAddress` and `AppPreferences.getSecondToLastAddress`.

Tests should pin down several things. `setLocationFlag(true/false)` should be reflected in `AppPreferences.enableLocation`. The address-flow marker should start false and follow the setter. `isNearLastAddress` should return false without fine permission and when `lastLocation` is null. `onLocationFlowStart` should still favour the required-location path over the enable-location screen. The location-enabled check should return false when `NetworkChecker.isConnected` is false, even with GPS on and permissions granted.